E-mail templates can show template parameters and their properties, but they have no way to show translated text. Labels and fixed wording in a template are therefore stuck in one language. Templates should be able to name a translation key and get the translated text in the sent e-mail.

Today each `${...}` in a template is split on the first dot. The first part is looked up in argParams, and any further parts are read as getters on that value. A placeholder such as `${_greeting}` only finds something if a caller happens to pass a parameter named "_greeting". Usually none is passed, so v is null and the placeholder probably renders as nothing useful. I want a leading underscore to mark a translation key instead of a parameter name.

The simplest hook is the lookup itself. When path[0] starts with "_", I use the key string as the value rather than asking argParams. The text that value is turned into should then pass through the project's usual translation of underscore keys, but I still need to check that it really does. An alternative is a separate placeholder syntax with its own matcher. That would duplicate the substitution loop, while the underscore prefix fits the key convention. One consequence is that a real parameter whose name starts with "_" is no longer reachable. A form like `${_key.prop}` would also call getters on the key string, so it isn't meaningful. I'll update the class comment. A test should pin that `${_key}` renders the translation and that ordinary parameters still resolve.